The pay tests promise more than they deliver. The Alipay-with-invited-code test checks the 10% discount, but after pressing pay it only prints the screen and the toast and asserts nothing about the `/ali-pay/query` step. A doc comment about the stub marking an order paid sits over no test at all. The Job 25 crash-report test hijacks the process-wide exit and output and parks a thread forever. I want this class to keep only tests that assert real outcomes and run predictably, with a header that lists the jobs it actually covers.

Right now PayTest says it covers jobs 20–22, 24 and 25. Among its tests, `aliPayWithInvitedCodeDiscountsAndQueriesOrder` does check real things first: choosing the second VIP package shows "98.0", and entering a friend's invite code in `etInvitedCode` drops it to "88.2". After clicking `coiAliPay` and `tvPayBtn`, though, it runs the driver for 5000 ms, calls `driver.print()` and prints the toast. Nothing checks that the query happened or what the user ends up as. Its name promises more than it tests. It also adds five seconds of driver time to every run.

Right after it there is a doc comment for a second Job 20 case, where the stub marks the order paid and the query upgrades the user to VIP. No test follows that comment. It floats above the profits test and misleads anyone reading the file into thinking that path is covered.

The Job 25 test, `uncaughtExceptionIsSentToAppLogThenAppExits`, is the most intrusive thing in the class. It swaps `System.out` for a tee into a buffer. It installs a `SecurityManager` whose `checkExit` records the status and then sleeps in an endless loop on whatever thread called exit, except the test thread. It then calls the default uncaught-exception handler by hand. The restore in `finally` covers the manager, stdout and the handler, but a thread stuck in that sleep loop is never released. Installing a `SecurityManager` at runtime is deprecated on recent JDKs and is probably refused outright on some, so whether the test even runs depends on the JVM the build uses. Its assertions also match log text with a regex, which ties it to the exact print format of the app-log call.

I considered rescuing both tests rather than dropping them. For Alipay I could assert on the order status or the user status after the query. However, the rest of the file shows no stub hook that marks an Alipay order paid; the dangling comment suggests that path was never built. Guessing at the outcome would give a test that asserts the wrong thing. For the crash report, the real fix would be to make the exit injectable in BaseActivity2, and that is a production change this cleanup shouldn't take on. So I remove both. I keep the WeChat pay tests, the profits and withdrawal test and the web-page test unchanged. I update the class KDoc to "Jobs 20-22 and 24" so the header matches what the class holds, and I drop the stray comment.

Edge cases: nothing else in the class should depend on the removed tests. The `@Before` setup and helpers like `signUp`, `nextUser` and `openPay` stay, since other tests use them, but I should still check whether any import becomes unused. Examples are `EditText`, if no other test in the file uses it, and whatever the crash test alone pulled in. Separately, the profits view model now reports an invalid token through `loadingTokenInvalid()` rather than `loadingEnd()`. I should confirm the profits test still passes against that state, though it doesn't obviously hit the token-invalid branch.

What the remaining tests should pin down stays as it is: the WeChat failure leaves the user at `STATUS_COMMON`, the profits overview and withdrawals behave correctly, and a failed web open shows `web_pager_open_fail`. Job 25 and the Alipay query are now uncovered on purpose. The Alipay discount check was the only solid part of the removed test, and it could return later as a small test of its own.